The reader code uses bare numbers whose meaning has to be guessed. Request code 2001 marks a reader opened from another reader, and 1001 marks a reader opened from the main screen. The values 1 and 2 passed as the sample size for page bitmaps mean full and half resolution. The same numbers are repeated in the reader fragment, the reader activity, the cover-opening helper, the covers fragment and the bitmap worker task. If any copy drifts, results are routed wrongly or pages load at the wrong quality. The values should be defined once, with names that say what they mean.

Right now ReaderFragment compares the intent's "request_code" extra with 2001 in isOpenedFromReader. It checks requestCode against 2001 in onActivityResult to reset mPullDownLayout's translation. It passes 2001 when launching a nested reader in openCoverOnPage. All three have to agree, and the comment in openCoverOnPage exists only to explain that. The fragment also passes 1 to loadBitmapWithListener to reload a page at full quality, and 2 to loadBitmapWithoutListener when retrying after a failed load. ReaderActivity.loadBitmap passes 2, and PageBitmapWorkerTask sets inSampleSize to 2 for its lower-quality decode. Separately, OpenCoverHelper launches the reader with 1001, and CoversFragment checks for 1001 to refresh cover data without reloading images. Nothing ties these copies together except the numbers happening to match.

I want one named constant per meaning, placed on the class that owns it. The nested-reader request code goes on ReaderActivity, since that is the activity being relaunched. The main-screen code goes on MainActivity, which OpenCoverHelper and CoversFragment can then both reference. The sample sizes go on PageBitmapWorkerTask as IN_SIZE_FULL and IN_SIZE_MEDIUM, because that task interprets them and already uses the medium value internally. I keep the two request codes separate rather than merging them into one shared constant. They are different contracts, and CoversFragment should not react to a reader opened from inside a reader. I also avoid an enum for sample sizes, because they feed straight into BitmapFactory.Options.inSampleSize, which takes an int.

The constant values must stay 2001, 1001, 1 and 2 so behaviour is unchanged. This matters because getIntExtra defaults to 0 and nothing else is meant to match. The mIsHighQuality and isHighQualityLoaded logic probably depends on mInSampleSize equalling the full-size value, so I need to confirm that code reads consistently against the new constants. ReaderActivity needs an import of PageBitmapWorkerTask, and OpenCoverHelper needs an import of MainActivity. Other launch sites for the reader probably exist and still need a look, so I'll search for any remaining literal 1001 or 2001.

A test should check that a reader launched via openCoverOnPage reports isOpenedFromReader as true. It should check that its result resets the pull-down translation to 0. It should check that CoversFragment refreshes data only for the main-screen code. A unit check can pin IN_SIZE_FULL to 1 and IN_SIZE_MEDIUM to 2, so the lower-quality path never counts as high quality.